The PayDeposit class has naming slips that make it harder to read and search. The private helper for third-party channels is spelled "Though" where "Through" is meant, and the comment that points to it repeats the typo. The direct-pay helper's detail parameter is capitalised like a type (PayDetail), which breaks the usual Java lowerCamelCase for locals and parameters. These names should be corrected so the code reads properly, matches the tidy-up in the rest of the project, and is easy to grep, without changing how any deposit payment behaves.

Today payDepositByUnionPay and payDepositByAliPay both hand off to a private static helper whose name misspells "through" as "though". The comment above the Preconditions.checkNotNull(onSuccess) call in payDepositByAliPay names that helper too, so it carries the same typo. Separately, the generic payDeposit method takes its channel-specific detail (a password or coupon id) as a parameter named PayDetail. That name is then null-checked and put into the request under the "info" key. The uppercase P makes it look like a class reference at every use site.

None of this is a bug. The root cause is simply careless naming, and the fix is a pure rename. I rename the helper to payDepositThroughThirdParty and update both call sites and the comment together, because leaving the comment stale would defeat the point. I rename the parameter to payDetail and update its two uses, the checkNotNull and the .put("info", ...). I prefer this over adding a correctly named wrapper next to the misspelled one. Both methods are private static, so probably no code outside the class calls them, and keeping two names would only spread the confusion. The string key "info", the "price" being sent as 0 for third-party channels, and the precondition checks all stay exactly as they are. The server contract is therefore untouched.

This fits a broader cleanup across the project. Other classes are getting typo fixes such as fromUserInput, keepFirstAndReplaceOtherWithStar and onPayListener, along with clearer parameter names like auction in place of wrapper. For those public methods, callers elsewhere still need a check that they were updated. For this file the renames are local, so the only risk is missing a reference. The compiler will flag any leftover reference to the old helper name. A stale reference to either old name in comments or docs, though, would not be flagged, so I search for "Though" and "PayDetail" afterwards.

Since behaviour must not change, a test should pin down the outward effects rather than the names. These effects are that payDepositByAliPay still throws on a null onSuccess before any request is built. payDeposit should still reject a null detail and a non-positive payment. A direct payment should still send the detail under "info" with the channel's payType. Existing tests, if any, should pass unchanged.